Players in the Nether, the End, or any world whose environment isn't NORMAL never receive light update packets. Their chunks show wrong or missing lighting. Light packets should reach players in every environment, while lit-chunk tracking stays limited to normal worlds.

In the write handler of ChannelListener, a PacketPlayOutLightUpdate is forwarded with super.write only inside the branch where world.getEnvironment() is NORMAL. For any other environment the packet is dropped and the promise is never completed. The comment says outright that such packets are not written onward. That is the bug. Tracking chunk keys in litChunks only matters for normal worlds, but delivering the packet should not depend on it. I'll move super.write out of the environment check so it runs after the optional tracking, and I'll change the comment to say that other environments pass through untracked. I'm not forwarding the packet separately inside each branch, because writing once after the if keeps the flow clear and avoids writing twice.

While I'm here, the lazy creation of a world's set uses get, then put, then get. Two channels can race on the same world's first packet, and a later put would replace a set that already holds keys. Using putIfAbsent and then re-reading with get fixes this without any other restructuring. A test should check that a Nether player's channel forwards the light packet and that litChunks gets no entry for that world. It should also check that a normal world still records the chunk key and forwards the packet exactly once.